When someone records or picks a video for a new post, it goes straight onto the post as soon as its size and duration pass. There is no way to trim it first. Users should be able to cut a clip down to the part they want before attaching it.

Right now saveVideo in VideoPresenter checks the file length through getValidFileLength. If that is positive and isDurationValid accepts the uri, it hands the video to view.onVideoReady together with isTempVideo and the length. I want a trimming step between validation and attaching. So once both checks pass, the presenter should start VideoTrimmerActivity for a result, with request code 234. It passes the source uri and a destination uri, which it gets from MediaFiles.createMediaUri(2, isTempVideo). The trimmer then writes to a new media file rather than overwriting what the user picked. I keep the order of the checks: size first, then duration, so no metadata is read from a missing or oversized file. I'll update the comment to say where the result comes back.

With this, onVideoReady is no longer called from here. The activity's handling of request 234 probably needs to pick up the trimmed uri and call it instead. The trimmed file may need its length checked again, and a cancelled trim should leave no post video. I still need to look at how the type argument 2 maps in createMediaUri. A Robolectric test should record a video and check that the trimmer is started with both extras. It should then return a trimmed result and confirm the video is attached.